Interstitials loaded through siam behave differently by network. Google ads go through chord once loaded, so they add to the "research" count and, when directions is nonzero, open the notorious screen first and show the ad only after a successful result. Facebook and Unity ads skip this: they show as soon as they load or their placement is ready. They add nothing to the count and ignore directions. Every network should follow the same path, so counts and the pre-ad screen are consistent. The class comment should describe that one behaviour.

Today siam loads an ad for the current network and then splits. The Google branch hands off to chord(mainActivity, directions, adId). The Facebook onAdLoaded callback calls facebookAd.show() directly, and a comment admits this adds no "research" count. The Unity ready listener calls UnityAds.show(mainActivity, statements) once the ready placement equals statements. chord is where the count is bumped: it writes 1 plus the stored value under researchTagId2. A nonzero directions also sends the user to notorious with startActivityForResult, and a zero value shows the ad at once. So the two direct show calls are the whole cause of the mismatch.

The fix is to replace both direct show calls with the same chord call the Google path uses, passing directions and adId through. I keep the facebookAd null check and the per-placement readyPlacement check. Only the Unity placement named in statements should trigger it, and other placements' ready events must still be ignored. One thing I still need to check is that showLoadedAd, which chord or the result handler reaches, actually knows how to show a loaded Facebook ad and the Unity placement. Otherwise routing through chord would stop those ads from showing at all. Unity may fire ready more than once for the same placement, and each time would now count and possibly relaunch notorious, so that is worth a look. I am also renaming the result entry point onAdResult to taken and updating the comments in chord that refer to it. Every host activity that forwards onActivityResult to it has to be updated to the new name, and I still need to find those callers.

A test should pin down the following. A Facebook load with zero directions shows the ad and raises the research count by one. A nonzero directions starts notorious and shows nothing until a RESULT_OK with this class's requestCode arrives. A Unity ready event for a different placement does nothing.